In NestedWebView, touch actions other than down, move, up and cancel, such as a second pointer going down for a pinch, never reach the WebView and are reported as unhandled. Multi-touch gestures like pinch-to-zoom therefore break. Those events should reach the WebView normally, and the event copies made per touch should not leak.

Right now onTouchEvent builds a copied event, vtev, and hands it to super.onTouchEvent only for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Any other action falls through the switch's default branch and returns false without the WebView ever seeing it. That covers pointer-down and pointer-up for extra fingers, so pinch gestures get cut off. The copy is also never recycled on any path, so each touch leaves a MotionEvent that is never returned to the pool.

I'll keep the switch as it is. After the switch, instead of returning false, I'll pass vtev to super.onTouchEvent and return what it reports. I'll recycle vtev on every exit: after super has consumed it in each case and before the fallthrough return. I'll update the comment on the default branch so it no longer says those events never reach the WebView.

One thing to check is whether vtev already has an offset applied that would distort pointer coordinates in the default path. I probably won't touch the nested-scroll handling for multi-pointer moves.

A test should confirm that ACTION_POINTER_DOWN reaches the WebView and that its result is returned. It should also confirm that each obtained copy is recycled exactly once, so no path recycles it before super uses it.